Many view-binding call sites put `!!` after `findViewById<T>(...)`. The compiler probably flags these as unnecessary non-null assertions, because the lookup's return type already makes them redundant. The warnings clutter the build output and suggest that a null check is happening when it is not. The wanted outcome is the same lookups with the assertion gone and unchanged runtime behaviour.

In FlightAmenityView.setData, every `findViewById` for titleText, subtitleText and icon is followed by `!!` before the text, background tint or image resource is set. The same pattern appears in SupportContactsDialogFragment, HotelPoiItemView, DistanceItemView, ProfileActionButtonItemView and ProfileHomeScreenView. The return type of `findViewById<T>` is probably treated as non-null in our build, which makes each `!!` redundant and a source of warnings. Dropping it keeps behaviour the same: a missing id still fails, now at the point of use rather than at the assertion. I prefer removing the operator over switching to `?.` because silent skipping would hide layout bugs. I also prefer it over suppressing the warning, since suppression leaves misleading code in place.

One odd case is ProfileHomeScreenView's pbLogout lookup. It is followed by `?.indeterminateDrawable`, so once the `!!` goes, the safe call on a non-null receiver may itself draw a warning. I'll leave that chain as it is for now rather than change its semantics. No new test is needed, but the existing view tests should still pass. The build should show fewer unnecessary non-null assertion warnings.